When a ranking link detail page loads a link to a file type we allow (checked by its suffix), the app hands it to another app to view. If no installed app can open that type, the screen crashes. It should instead stay on the page quietly.

In SubRankingLinkDetailsActivity's URL-loading path, when AppUtils2.isAllowedFileSuffix(suffix) is true, the code builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity directly, then returns true so the WebView does not load it. startActivity throws ActivityNotFoundException when nothing resolves the intent, for example a document type with no viewer installed. Nothing catches it, so the activity crashes.

I could check resolveActivity before starting, but on newer Android versions package visibility rules can make that return null even when a handler exists. So I'd rather wrap startActivity and catch ActivityNotFoundException specifically, logging the url through Logger3.d with activityName. I keep returning true either way, so the WebView still doesn't try to render the file. That means the user sees nothing happen, which is acceptable for now. A test should fire an allowed-suffix url with no resolver and confirm there is no crash and the override returns true.